When the second-hand house screen is opened for a specific city, the filter conditions it fetches still come from the app's global current city. Anyone browsing another city, Shanghai for example, gets the wrong district filters. The screen should fetch conditions for the city it was opened with.

When the intent carries no "map" of conditions, the activity calls pullConditons, and that builds a SearchConditionsHandler with AppContext.cityEN. That is the global city, not the one the screen is showing. The activity already holds a cityBean, probably filled from the "city" extra, so when the two differ the fetched conditions belong to the wrong city. The fix is to pass cityBean.getCity_en() to the handler and to update the comment so it says conditions are requested for the selected city. I prefer this to writing the passed city back into AppContext, which would quietly change global state for other screens. Something still needs a look: how cityBean gets its value when no "city" extra is sent. If it could be null at this point, the call would fail, so it probably needs a fallback to the current city.

The test should open the activity with a Shanghai CityBean ("sh", "上海") and wait for the list to load 6 items. Choosing the district filter at index 2 should show "浦东不限", and the list should then narrow to 4 items. That proves the district conditions came from the city that was passed in.